On the Quest 3 screen, and on several other screens, two things go wrong. If the interstitial ad fails to display, the user is stuck and never moves on. If the screen is closed during the four-second "Saving..." wait, the delayed step still runs against a dead activity. I want a failed ad to behave like a closed one, and the wait to end cleanly with the screen.

Right now `onAdDisplayFailed` is empty. After the delayed runnable dismisses the progress dialog and calls `showAd()`, a display failure leaves the flow with nowhere to go. The comment there says navigation belongs to `onAdHidden`, so the failure path has to reach it. The simplest fix is for `onAdDisplayFailed` to call `onAdHidden(ad)`. That reuses the existing navigation rather than copying it.

The second problem is the `Handler.postDelayed` runnable. It holds the activity and calls `dialog.dismiss()` and then navigates, even if the activity was finished or destroyed in the meantime. That can dismiss a dialog whose window is gone, or start an activity from a destroyed one. I could keep the Handler as a field and remove its callbacks, but the other screens create anonymous Handlers inline. An `isDestroyed()` guard at the top of `run()`, together with an `onDestroy` that dismisses a non-null `dialog`, fits all of them the same way. The same edit goes into each sibling activity. A test should rotate or finish the screen during the wait and check that nothing navigates, and should force a display failure and check that the screen moves on.